In the school list, a school whose fee unit is empty or matches no dictionary entry shows the currency symbol left over from whichever school was bound before it, so its tuition appears in the wrong currency. Each row's tuition should reflect only that school's own unit.

The adapter keeps currencySymbol as a field. It is set only when an item's nativeFeesBkUnit is non-empty and equals the string form of some entry's dictSort, in which case it takes that entry's dictLabel. If the unit is empty, or nothing matches, the field is never written during that bind. It keeps the last row's value, and both tuition lines then use it. Since the RecyclerView binds rows in whatever order scrolling brings them, the wrong symbol depends on scroll order.

The smallest fix is to clear the field to an empty string right before the lookup loop. Then an unmatched or empty unit shows no symbol, and the last-match-wins behaviour stays as it is. Making it a local variable would also work, but I'm keeping the field and updating its comment to say it is reset on every bind. A test should bind a matching item, then an item with an empty unit and one with an unknown unit, and check that the latter two show no symbol.